The touch handling for puzzle pieces is hard to follow because several local names say something other than what they hold. In the hit test, the extra margin given to text pieces is called a tooltip size, though no tooltip exists. On pointer down, a flag named as if it marked a position actually records that no piece has been grabbed yet. On move, a piece's index into the list is called its id. I want these names to match their meaning so the listener can be read and maintained safely. Behaviour must not change.

Right now hitTest computes a rotated touch point relative to the piece centre. It accepts the touch when the point lies inside the half width and half height, plus a margin of 5. If the first resource has format "TEXT", it also adds 20 on each axis. Those 20s sit in variables named tooltipHeight and tooltipWidth, but nothing here is a tooltip. They are simply a wider grab margin for text pieces, so I'm renaming them textMarginHeight and textMarginWidth. The comparisons stay exactly as they are: strict inequalities, a fixed 5, and 20 only for TEXT.

On pointer down, the loop walks pieces from the top using a ListIterator that starts at pieces.size(). It skips pieces that can neither move nor rotate, and it stops once a piece records its relative position and is added to pointerPieces. The flag controlling this is called lastPosition. It starts true and goes false once something is grabbed. After the loop, a true value means -1 gets stored so the pointer indexes stay aligned. The value really answers "has nothing been grabbed yet", so nothingGrabbed states the loop's stop condition and the fallback directly. I keep the polarity as it is rather than flipping it to something like "grabbed". Flipping would mean negating the loop condition and the if, which adds risk and gains nothing.

In the move handler, pointerPieces holds positions in the pieces list, as the earlier pieces.indexOf(component) shows. Calling that value pieceId implies a stable identifier, which it isn't. If the list is reordered, the value means something else, so pieceIndex is the honest name. All three lookups, for canMove, canRotate and the PieceComponent, use it. The -1 sentinel check stays as written. Pointer ids and indexes are already named pointerId and pointerIndex, which makes the difference from pieceIndex clearer.

The same kind of cleanup fits a few nearby spots, and I'll do those together with this one. In PieceComponent, the stripMarkers parameter aview becomes textView. In FloodFillTouchListener, the constructor parameter b becomes button. paintRegion's nextRegion becomes regionId, since it is compared against regionMap entries rather than meaning "the next" region. Every one of these is a local or parameter, so no callers change. I still need to check that no other method in this file uses a field or local with the new names, which would lead to shadowing or confusion.

No test should change meaning, because behaviour stays the same. Still, it's worth pinning down what the names now describe. A TEXT piece should register a touch up to 25 beyond its half size but not at exactly 25. A non-text piece should stop at 5. A fixed top piece should let the grab fall through to the piece below. A pointer that hits nothing should get -1 so later indexes still line up. Existing touch tests, if any, should pass unchanged.